The TenantArea serializer is wired to helper packages that are not the real kotlinx.serialization runtime or the Kotlin stdlib: the nullable wrapper, the list serializer, the empty-serializer constant, the missing-field thrower and the null-check intrinsics all come from odd local names. One call also omits an element index that the real encoder API needs. The class should build and behave correctly against the standard kotlinx.serialization and Kotlin libraries, so that TenantArea JSON decodes and encodes as before: floors is required, and areaName is optional and nullable.

Right now TenantArea.$serializer pulls its building blocks from packages with unclear names. Null checks come from coroutines.Intrinsics, the nullable wrapper from helpers.CoroutineLauncher, the list serializer from serialization.ListSerializer (built with a trailing 0 argument), the empty type-parameter array from plugin.EmptySerializers, and the missing-field error from app.util3.AppUtils. Annotation, exception and composite encoder/decoder types also come from bare serialization and encoding packages. None of these matches the public or internal surface of kotlinx.serialization, so the class can't link against the real runtime. The serialize method also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so that call is wrong in shape as well as in origin.

The fix is to point every reference at the library types the serialization plugin itself uses. That means kotlin.jvm.internal.Intrinsics for the parameter checks, and BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension, for areaName's StringSerializer. It means kotlinx.serialization.internal.ArrayListSerializer for the floors list, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException in the synthetic constructor. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. I could use the public builtins ListSerializer factory instead of the internal ArrayListSerializer, but generated serializers use the internal class. Matching that keeps this file in line with its sibling classes. ArrayListSerializer takes only the element serializer, so the odd second argument goes away.

For shouldEncodeElementDefault, the index is 0, because areaName is element 0 in the descriptor, and the encode call under that guard also writes element 0. The behaviour stays as described: a null areaName is skipped unless the encoder asks for defaults, and on decode an absent key leaves areaName null. The floors list is element 1 everywhere: in childSerializers, in decodeSerializableElement (which passes the previously decoded list back in), and in encodeSerializableElement. Those indices must stay consistent after the swap. The comment above childSerializers still names the old nullable helper. It is only wording, but it is worth tidying while I'm here.

The synthetic constructor keeps its required mask of 2. If bit 2 is missing, as when areaName alone was seen, it throws a missing-field exception through the library function. The throw null after it stays so the compiler knows floors is never left unassigned. An unknown element index still ends in UnknownFieldException, now the library's own type, so callers that catch kotlinx.serialization exceptions will see it.

This is not only about one file. The other serializable models in the domain packages, such as the bus platform, node detail and pass record classes, carry the same foreign imports and need the same migration. Otherwise the build still breaks. NodeDetails probably also wants Gateway's serializer reached through its companion. Whatever other files still reference the old helper packages need a look, and once nothing uses those packages they can probably go.

A test should round-trip a TenantArea through Json in three cases: with areaName set, with areaName null (the key absent from output under default settings), and with encodeDefaults on (an explicit null emitted). It should confirm that input without floors fails with a missing-field error and that input with only floors decodes with a null areaName. It should also check that a floors array of several TenantFloor entries comes back in order.